The rituals test checks that tapping the download button starts DownloadIntentService. It fails whenever some other service is started first in the same test. It should find the download service among all started services and only fail when it is truly absent.

Right now the test takes only the first entry from getNextStartedService on the shadow of Launch.app() and requires its component to be DownloadIntentService. Earlier steps in the test, such as screen setup or opening WebPageActivity, probably start other services as well. When one of those sits first in the queue, the class-name assertion fails even though the download service was started correctly. The test depends on start order, which is not what it is meant to check.

I'll read the queue until it is empty and keep the intent whose component class name matches DownloadIntentService. I'll check for a null component first, because an implicit intent has none. If nothing matches, assertNotNull fails with a clear message, which is better than a NullPointerException. Matching several times is fine because the last match is kept. The FILE_URL prefix check then runs against the matched intent. Emptying the whole queue could matter for later service assertions in the test, so I still need to look at those.